In the netflow package config list, toggling a checkbox and then scrolling makes rows show the wrong checked state, and toggles sometimes write preferences for the wrong item. Recycled rows need to display and persist each item's own checked state reliably.

For item type 1, convert finds the CheckBox cb_check, calls setChecked(item.checked), and then attaches a listener that encodes isChecked into MMKV under a key built from item.key. Because views are recycled, the CheckBox may still carry the listener from the item it showed before. So setChecked for the new item fires that stale listener and writes the new item's value under the previous item's key. The listener also never updates item.checked, so when the row is rebound later it goes back to the old state.

The usual fix for a recycled view is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The new listener should then also set item.checked = isChecked, so the model stays in step with what the user sees and with MMKV. The rest of the listener, including the special key comparison and the getScale call, stays as it is. A test should toggle one item, scroll until its view is reused, and check that no other item's MMKV key changed and that the toggled row still shows its new state.